The simulator's Memory Frame table shows stale values in several cases. When a program clears a register, the table still shows the old value. When an A/D conversion finishes, the table does not show the new ADRESH/ADRESL result. ADCON0 keeps showing the GO bit set after the conversion stops. A keypad press that changes PORTB, and its bank 2 mirror, does not appear either. Anyone debugging a program with the memory window cannot trust it. Every one of these changes should appear in the table as it happens.

Right now `clear(int address)` calls `.clear()` directly on `dataMemory[getBank()][address]`. That skips `write()`, so there is no mirroring and the table is not updated. I'll route it through `write(address, (byte) 0)`, which already does both. That also keeps mirrored registers consistent for clrf, which the direct call probably did not.

The peripheral paths are different. After a conversion, `AD_stop` and the method that stores the result write straight into Register objects. So does `setPORTBbyPeripheral`. Its comment even says the table view is not updated. Sending these through `write()` would use the current bank and could mis-target bank-specific registers like ADRESL in bank 1. So I'll keep the direct writes and push the values into the table model with `setValueAt`. ADRESH/ADRESL go to row 29, columns 1 and 3. ADCON0 goes to row 30, column 1. PORTB goes to row `PIC._PORTB - 1`, columns 1 and 5, so the bank 0 and bank 2 cells both change. The rows are one below the address, which matches the 0x1D/0x1E lookups in the new test. Those calls probably run on the simulation thread rather than the EDT, which I should keep in mind.

The ADCON0 row label in MemoryFrame reads "011h"/"091h" where it should be 01Fh/09Fh, so that label gets fixed too. A test should run a program that waits for key 0 and then starts a conversion with the slider set to 2500 mV. It should check that table row 0x1D shows 127, that ADCON0 at row 0x1E no longer shows the GO bit, and that the keypad and clrf changes are visible.